FrLocalVideos overrides Fragment lifecycle methods under the unclear names a, d, g and h, so it is hard to tell which callback each one is. Give them the real lifecycle names so the fragment reads correctly and stays consistent with the other fragments.

Right now FrLocalVideos overrides methods called a(Bundle), d(Bundle), g() and h(). Each one calls super first. a reads the "topicName" parcelable from getArguments() into topic. d calls loadVideos(topic). g and h only call super. The file already uses getArguments() by its real name, so the bare letters stand out. From the bodies, a is the onCreate hook, d is onActivityCreated, and g and h are probably onStart and onStop. I am renaming them to those names and keeping every body unchanged, including the super calls. The sibling fragments are getting the same treatment (onPause, onResume, onDestroy, setArguments, getActivity), so the whole set ends up consistent.

The main risk is the mapping itself. If g or h pointed at a different callback, or at a method that isn't a lifecycle hook at all, @Override would fail to compile or the behaviour would change quietly. I will check this against the Fragment base class in use. The onStart and onStop overrides do nothing beyond calling super, so only onCreate and onActivityCreated carry behaviour. A test should check that topic comes from the arguments before onActivityCreated calls loadVideos with it.